The download list UI builds two lambdas from classes with opaque names in single-letter packages: the result list's row content and the progress bars' stop indicator. Readers can't tell what they do. Give them descriptive names in the app's own package so the code reads plainly.

In DownloadListUi, the composable remembers two Function1 objects. One is the LazyColumn content for the result list. It is created as I1.d_2(items, 2, onOpen) and rebuilt when items changes or the dirty bits test true. The other is the stop-indicator draw lambda, created once as H1.r_2(1) because it has no inputs. Both classes are lambda groups where the kind argument picks the body, and their names say nothing about that. I am moving d_2 into app.trim as ResultListContent, which also drops its now-redundant import of app.trim.ListItemContent. I am moving r_2 into app.trim as StopIndicatorPainter.

This is a pure rename. The constructor arguments, the kinds (2 and 1), and the remember and invalidation logic stay as they are. I keep the kind field rather than splitting the groups into per-kind classes, because other call sites may still pass other kinds. That needs a check. Any other references to I1.d_2 or H1.r_2 elsewhere also need updating. A test should confirm the list still renders one row per item, opens items through onOpen, and draws no stop dot.